The telemetry builder that fills a TelemetryBundle is wired inconsistently. Its event methods accept tag objects and its tag methods accept event objects. The setters for OS release and device model read the values from Build but never pass them on, so those fields are not filled from the device. The constructor also expects a marker type that does not match the rest of the code. I want each event method to take events, each tag method to take tags, and those two setters to record the values they read. The builder should then compile cleanly against its base class and the bundle.

Right now AppConfigBuilder's event-side methods, setEventAt, addEvent and addAllEventList, are typed with TagBuilder and Tag. The tag-side methods, setTagAt, addTag and addTagBuilder, are typed with Event and EventBuilder. The bodies hand those values straight to TelemetryBundle.setEventAt, addEvent, addAllEventList, setTagAt and addTag. Either the bundle's static helpers agree with these signatures, which would be wrong, or, more likely, the builder simply doesn't type-check against them. The getter near these methods returns getTagsList, so tags and events really are separate lists. The parameter types just got crossed. The fix is to swap them so each method takes the type its name promises: EventBuilder and Event for events, Tag and TagBuilder for tags.

setOsRelease and setDeviceModelFromBuild have a quieter problem. Each reads Build.VERSION.RELEASE or Build.MODEL into a local and then calls the bundle helper with only the instance, so the local is dead. I'll pass osRelease and deviceModel through as a second argument. The matching TelemetryBundle helpers probably need to accept a String; I still need to check their current signatures and update them if they take only the instance. I'm keeping the copyOnWrite and isBuilt guard exactly as it is in every method. That guard is what stops mutation of an already-built message, and it shouldn't move.

The constructor takes query.RequestQueryUtils as its marker argument. That looks like the wrong type for a marker-only constructor that just calls super with the default instance. I'll switch it to access.SyntheticAccess. Callers that construct the builder through that marker need a look so they pass the right type. The superclass is MessageBuilder from the recaptcha package, so I'll import it explicitly along with SyntheticAccess. I could leave the marker type alone and adapt callers to RequestQueryUtils instead, but that would couple the builder to an unrelated query utility for no reason.

This sits inside a broader move in the recaptcha package toward the real protobuf types. ReadingParser now bounds T by MessageLite and takes a ListenableFuture for cookies. MessageAccessor uses ExtensionRegistryLite and MessageLite and is bounded by app.telemetry.NumberedEnum. So I should make sure MessageBuilder's generic bounds still accept TelemetryBundle after those changes. Any other builders in app.telemetry with the same crossed Tag and Event signatures deserve a scan while I'm here.

For tests, I want to pin down a few behaviours. Building with addEvent and addTagBuilder should put items into the events and tags lists respectively, never the other way round. setOsRelease and setDeviceModelFromBuild should leave the bundle holding the current Build values. Calling a setter after build() should still copy on write, so the previously built message stays unchanged. For addAllEventList, an empty iterable should leave the event list unchanged, and setEventAt with an out-of-range index should fail the same way the underlying list does.